Screens that show a code or an order number need to display only its last few characters, or the whole text when it is shorter. The text helpers offer no way to do this today, so each screen would have to trim values itself. Grouping a code into blocks of four must keep working exactly as before.

Today `友爱信主` turns the text into "" when it is null, splits it into chunks of `groupSize` characters and joins them with spaces. Apart from the `@JvmName("友爱信主Of")` overload, which passes `groupSize` through, its only built-in user, `文善治文谐平和`, calls it with 4. The grouping helper adds little, because grouping by four is really what `文善治文谐平和` does. So I am turning `友爱信主` into the tail helper: it returns `takeLast(count)` of the null-safe text. I am also changing the `@JvmName("友爱信主Of")` overload so it passes `count` through. `文善治文谐平和` then does the chunked(4) join itself, and its output stays the same.

The risk is in other callers of `友爱信主`. They compile unchanged, but their output would quietly switch from spaced groups to a tail. I still need to find every call, including calls from Java through the overload, and move any that expect grouping onto the grouping function.

On edge cases: text shorter than `count` comes back whole, null gives "", a count of 0 gives "", and a negative count makes `takeLast` throw. Tests should pin down that "12345678" with 4 gives "5678", that a short value is returned unchanged, and that null gives "". They should also check that `文善治文谐平和` still turns "12345678" into "1234 5678".